The notice dialog's related-item binding no longer compiles. It reaches the colour lookup through a companion that ResourceHelper does not have, and it imports a notice-module BR. It needs to build against the shared BR and the current ResourceHelper object, and selected and unselected items must keep their colours.

NoticeDialogItemRelateBindingImpl reads its two key colours through ResourceHelper.Companion.getColor. It reads text_color_455BFA under dirty flag 0x8 and text_color_666666 under 0x4. ResourceHelper is a Kotlin object, not a class with a companion, so from Java the only handle is INSTANCE. The other binding impls already call ResourceHelper.INSTANCE.getDrawable2. The object now gains a plain getColor that delegates to getColor2. I can therefore switch to INSTANCE.getColor and keep the call shape, rather than rename it to getColor2. Adding @JvmStatic would also work, but INSTANCE matches how the sibling bindings call the helper.

The BR import moves to the shared com.quamerel.sfm.leader.BR, which the other migrated bindings and activities now use. The per-module notice BR probably no longer exists. I still need to check that the field ids this binding compares against resolve in the shared BR. The dirty-flag logic and the selected/normal choice under 0x3 stay as they are. A test should confirm that the module compiles and that a selected entry renders 455BFA while the others render 666666.